The item_time_reward row binding uses classes named TaskItemBinding2 and ProgressItemBinding. These names do not match the layout and are easy to mix up with the real task item bindings. Rename them so the names follow the layout's naming. Behaviour must stay the same.

Right now DataBinderMapperImpl builds a TaskItemBinding2 when the tag is "layout/item_time_reward_0". TaskItemBinding2 extends the abstract ProgressItemBinding. Nothing in those names points to item_time_reward. The "2" suffix sits next to TaskItemBinding and TaskItemBindingImpl, so a reader could take it for a variant of the task row, which it is not. The naming the binding layer uses for other layouts pairs an abstract class named after the layout with an Impl subclass. I will follow that: ItemTimeRewardBinding for the base and ItemTimeRewardBindingImpl for the concrete class. I am not adding a new wrapper type. A wrapper would keep the misleading names alive.

This is a pure rename. The constructors, the ten-slot mapBindings call and the field layout stay as they are. In the mapper, only the import and the constructor call change. The other references also need the new names: the ObservableAdapter type check, the cast in ArtTest, the variable types in CashOutDialogTest, and the expected pair in LayoutsInflateTest. That test should now pin "item_time_reward ItemTimeRewardBindingImpl" as the class it inflates to.